The lesson-marks DAO is written against short, unclear type and method names such as `b1.b_2`, `e1.f_2`, `C`, `s`, `a0`, `__db.b()` and `d1.b_2.b`. At the same time it already uses `RoomDatabase` and `RxRoom` by their real names. This makes the insert, query and clear paths very hard to read, review or debug, because nobody can tell at a glance which call binds NULL, which begins a transaction, or what `observeByPair` returns. I want this DAO and its sibling DAOs written against the ordinary Room, SQLite-support and RxJava API names, with exactly the same SQL and behaviour.

Today `LessonMarkDaoImpl` does three things. `insertAll` runs an "INSERT OR REPLACE" into `lessonMarks` inside a transaction. `observeByPair` returns a lazily evaluated single emission of the rows matching `studentId` and `periodDays`. `clear` runs "DELETE FROM lessonMarks" through a shared prepared statement. The logic is fine. What hurts is that every framework touchpoint goes through opaque names: the insertion adapter type, the statement type, the bind calls `C`/`s`/`a0`, the transaction calls `b`/`c`/`t`/`g`, and the cursor helpers. The odd part is that `RoomDatabase` and `RxRoom.createSingle` already appear under their real names. So the file mixes the actual library surface with names whose meaning has to be inferred from position and context.

I map each call to the Room API it plainly corresponds to. `b1.b_2` with `d()`/`g()` becomes `EntityInsertionAdapter` with `createQuery`/`bind`. `b1.h_2` becomes `SharedSQLiteStatement` with `acquire`/`release`. `e1.f_2` becomes `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The four transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b1.e_2.g` and `Q` become `RoomSQLiteQuery.acquire` and `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type `ge.t_2` becomes RxJava's `Single`, which matches what `RxRoom.createSingle` produces.

I could instead keep the short names and only add comments, or put a thin wrapper in front of them. Both leave the file reading differently from every other Room DAO, and both keep a translation layer that someone must maintain. Since the file already talks to `RoomDatabase` and `RxRoom` directly, finishing the job and using the real types throughout is the simpler, consistent choice. The model accessors (`value.f()`, `value.d()` and the like) and `__homeworkListConverter.a(...)` are project code, not framework code. I leave them alone here, so they stay as unclear as they are now.

A few details must survive the change exactly. Column 5, `averageConvert`, is bound with the numeric setter, so it becomes `bindLong`. I should confirm that the type `value.b()` returns fits that overload. The null checks have to keep binding NULL at the same positions, 1 through 6. The `clear` path must still acquire the statement before the transaction and release it in `finally`, after `endTransaction`. `observeByPair` must still release its query only in `finalize`, because every subscription reuses it.

Changing `observeByPair` to return `Single` means the `ScheduleDao` interface has to declare the same type, and I need to check its callers. The same cleanup applies to `MessageDaoImpl`, and probably to other DAOs that use these names. The new period and updates DAOs should be written against the named API from the start, so the whole database package reads one way. I also need to make sure the Room, sqlite-support and RxJava artifacts that provide these classes are actually on the classpath.

Behaviour should be identical, so tests should pin down the existing behaviour. Inserting the same list twice leaves one copy per key. A failure partway through `insertAll` writes nothing. `observeByPair` with a null argument emits an empty list, since "= NULL" matches nothing. `observeByPair` emits an empty list, not an error, when no row matches. `clear` empties the table. A null `averageConvert` or marks value round-trips as NULL.